The lifetime statistics and achievements have no test that plays through them the way a player does. The statistics also seem to file a played game under "Unknown" instead of the country actually played, because the country code a game counts under is not set when countries are built. I want a short game counted properly: games started, favourite country, play time and peak population, shown on the statistics screen and paged through in the recap. I also want an achievement reached in play to unlock, survive a restart and be listed. The menu test helpers should be reusable by the help screen's mini-game tests.

Today the menu tests keep their `host` field and their helpers (`toMainMenu`, `closeGratitude`, `tapWidget`, `tapMenuButton`) private. A second test class for the help screen's silhouette mini-game needs the same route to the main menu and the same button tapping. I'd rather it hold a `MenuScreensTest` instance and call those members than copy the navigation code. So I'm making them package-private. The new class sits in `app.war` as well, so that should reach them. Its `@Before` can call `freshSingletons` on that instance to get the same clean state.

For job 8 the likely root problem is the favourite country. `CellInfo.region` is documented as a region name, and the statistics probably count played games by that field. In the `WarManager` path that builds a `CountryTemplate` from its tag, region is never set, so `getMostPlayed` most likely falls back to "Unknown". The simplest fix is to set region from the tag there and update the field's doc to say it is the country code that lifetime statistics count under. Adding a separate field for this is the other option, but a tag-valued region fits how the value is read. I still need to check other places that create countries to see whether they set region.

The job 8 test plays like a player. It goes to the main menu, starts a game, and records the player country's total population. It runs one second, then goes home through a new private helper, `homeFromGame`. That helper presses Back, finds the `PauseMenuScreen`, taps the button whose icon is `menuHome`, and steps up to 100 times at 0.05 s until the main menu appears, then closes the gratitude dialog. After that it reads the `CGS_Statistics` preferences directly. It checks that `gamesStarted` is 1, that the favourite is not "Unknown", that `played_<favourite>` is 1, that `playTimeSeconds` is at least 1, and that `maxPopulation` is at least the recorded, positive population.

The test then taps the right panel to open the statistics screen. It expects "1" in `values[1]` and the localized country name from `LanguageManager.lookupCountryName(favourite, stats.lastScenarioPath)` in `values[2]`. From there it opens the recap and asserts that the recap shares the `Statistics` instance. It pages through the slides: two Nexts reach page 2, two Backs return to 0, four Nexts reach page 4, and one more Next on the last slide returns to the statistics screen. Those steps pin down both bounds of the paging.

Job 9 covers achievements. After the game starts, `CountryHistory` should be tracking, and `ach_gold_hoarder` should still be locked after 0.3 s. That checks the condition is measured against the baseline taken at start, not the raw treasury. Adding `gold.target` to the player's gold and running another 0.3 s should unlock it, with progress equal to the target and `ach_gold_hoarder_unlocked` true in `CountryHistory.PREFS`.

To prove the unlock survives a restart, the test goes home and sets `CountryHistory.instance` to null, as a restart would, so the data is read back from preferences. It then taps the left panel to open `AchievementScreen`. There it expects the gold achievement listed as unlocked and an unlocked count of at least one.